The web proxy bridge that lets page scripts drive the secure keyboards has fallen out of step with the keyboard class. The keyboard's methods now have different names (for example `setZoomOutScale`, `destroySession`, `getContent`), but the bridge still calls the old ones, so it no longer builds. The bridge should work against the keyboard's current API again. Every method that page scripts call by name must keep its name, signature and fallback return value, so existing web pages keep working without edits.

The bridge keeps two parallel lists, `keyBoards` and `names`. Every public method walks them by index, finds the entry whose name matches, and forwards the call to that `CKeyBoard`. When nothing matches, each method returns a fixed fallback: 'E' for the complexity degree, 0 for the length, null for values and the last error, -1 for verify, and false for the public-key setters. When creating a keyboard, the bridge first destroys and drops the entry at index 0 if the list has reached `maxKeyBoards`, then sets the title through a `CEditTextAttrSet`. All of that logic is fine. What is broken is that every forwarded call uses a keyboard method name that no longer exists.

The keyboard class has been reworked around a consistent vocabulary. Content accessors are now `getContent`, `getPinContent`, `getContentLen`, `getDegree` and `getVerify`. Lifecycle calls are `startKeyboard`, `closeKeyboard`, `clearPlaintext` and `destroySession`. Configuration uses `setKbdRandom`, `setKbdStyle`, `setKbdType`, `setKbdView`, `setPopMode`, `applyAttrSet` and `setZoomOutScale`. The key setters are `setPublicKeyModulus`, `setPublicKeyAppModulus` and `setPublicKeyEcc`. The state hook is now `setTag` plus `setStateListener`, and the error accessor is `getLastError`. Inside that class the zoom flag has become `attrSet.isZoomOut`, and the close path now calls `sendBroadcast` on the `LocalBroadcastManager`. The bridge is just the caller that has not followed.

I will update only the call sites. I won't rename the bridge's own public methods, such as `getComplexDegree`, `getLength`, `getValue`, `getPinValue`, `setZoomOut`, `verify` and the two `setKeyBoardRandom` overloads. Page scripts reach those by name, so renaming them would break every page. I also considered putting the old names back on `CKeyBoard` as thin aliases. That would restore the build without touching the bridge, but it would leave two names for every operation on a class that has just been tidied. Forwarding from the bridge to the new names keeps a single API.

Some mappings carry behaviour I must keep exactly. `setKeyBoardType` still forces `setPopMode(false)` only when the type is 0. `setKeyBoardView` still forces `setPopMode(true)` only when the view is 1. The short-valued `setKeyBoardRandom` still treats 0 as false and any other value as true. `setStateInterface` must store the function string through `setTag` before it installs the listener, because the anonymous `CKeyBoardStateInterface` callback receives the function name back. The eviction branch and `destroyKeyBoard` must call `destroySession` before removing the entry from both lists, so the lists stay aligned. `setZoomOut` maps to `setZoomOutScale`, which switches zoom-out on whenever it is called.

Beyond this class, anything else that calls `CKeyBoard` by its old names will fail the same way. Other holders of a keyboard probably need the same treatment and still need a look, as does any code that reads the zoom field on `CEditTextAttrSet` under its old name.

A test should pin down three things. First, each bridge method, when given a registered name, reaches the matching keyboard operation and returns its result unchanged. Second, an unknown name yields the documented fallback for each method. Third, the pop-mode side effects fire only for type 0 and view 1. A further check should create keyboards up to `maxKeyBoards` plus one and confirm that the oldest is destroyed and that `names` still lines up with `keyBoards`. The simplest first check is that the project compiles.